Several task and category fields are named for something other than what they hold. The task list's "Created" label reads a value called "completed". The status icon reads a field called "status". Details show for "dirty" tasks, yet that flag means the user expanded the row. Category fields are similarly misleading. Displays happen to be correct today, but only through pairings that must be remembered. Each field should be named for the data it carries, with no change in what users see.

In the task row adapter, the details layout is visible when task.dirty or settings.showExpanded is true. The created-time label is formatted from task.getCompletedMillis(), and the status image comes from SelectIconWin.getIconResource(task.status). This works only because readTaskRow maps CreatedTime into setCompletedDate and the Icon column into status, and the widget code and the row reader in TaskStore depend on the same pairing. Comments keep explaining the mismatch ("carried in status", "carried in showCompleted"), which shows how easy it is to read the wrong thing. More comments won't fix that. The fields themselves have to say what they hold. So on TaskItem I am renaming status to icon, the completed-date pair to setCreatedDate/getCreatedMillis, dirty to expanded, parentId to categoryId and synced to syncChanged. On TaskList, showCompleted becomes showInWidget, ownerId workspaceId, user userName and parent password.

This is a pure rename, so every reader and writer has to move at once. That covers TaskStore's row readers, saveTask, saveCategory and saveXml, plus SortAdapter, NotificationWin, AlarmBroadcast and the category menu logic. I still need to check every place that sets the old dirty flag, so the expanded toggle keeps its meaning. I also need to confirm that nothing uses the old completed-date accessor for a real completion time. CategoryRulesTest should pin down the round trip: icon 17, created millis 1600000000000, and showInWidget false must come back through save and load unchanged.